The photo gallery can crash or show the wrong photos when pages load while the user swipes. Fetched photo details are written into the shared photo list from the background loading task while the UI may be reading that list. When results land past the current end of the list, the wrong loaded flags get set. A comment result handler can also trip over empty placeholder slots. And opening the gallery without a "source" extra leaves the source unset. The gallery should load pages reliably, mark the right slots as loaded, and tolerate a missing source.

Right now the background step of the page-loading task fetches `details` and, still off the main thread, walks them. Each entry goes into `photos` at `requestOffset + w` if the list is long enough, and is appended otherwise. That mutates the list the adapter and the rest of the activity read on the UI thread. So there is a real chance of inconsistent reads or a concurrent-modification failure mid-swipe. On top of that, the append branch sets `photoLoadedFlags[w]` rather than `photoLoadedFlags[requestOffset + w]`. Any appended page therefore marks slots near the start of the list as loaded, not the slots actually filled.

The fix I want is to keep the background step pure. It fetches, stores the result in a field on the task, and returns success. Then `onPostExecute` does the merge on the main thread. It only does so when the activity is not `destroyed` and the result is `success`, so a torn-down gallery never receives late writes. I considered synchronizing on `photos` instead. But the UI readers don't lock, so that would touch far more code. Posting to the main thread is exactly what `onPostExecute` already gives me. While moving the loop I fix the append branch to index the flag by `requestOffset + w`. It is worth checking whether `photoLoadedFlags` is always sized to cover `requestOffset + w` for appended entries. That holds only if it was allocated for the total photo count, which I believe but should confirm.

The list can hold null placeholders for pages not yet fetched. The comment-result search calls `getId()` on each element, so a null slot throws. I add a null check there; the loop still stops at the first match. Separately, in the non-restaurant branch `source` is read with no default, so it can be null. Giving it an empty-string default keeps later comparisons and any string use well defined. The `"restaurant_page".equals(source)` check already copes with null.

A test should load a page whose offset exceeds the current list size. It should assert the entries are appended and that the flags at `requestOffset + w` are set, while the low indices are not. It should also check that results arriving after the activity is destroyed leave `photos` untouched. And a comment result delivered while placeholders are null should not crash.